In the metadata setup of PublishListRequestControlArea, the local variables that hold the primitive result types for the getters and "has" methods end in an unexplained "oper1". The setters next to them already use a clearer suffix. The names are inconsistent and do not say what the variable holds, so this long, repetitive block is harder to read and to check when someone adds or audits a member. The naming should be consistent and descriptive across get, has and set. The metadata the class registers must stay exactly the same.

The static metadata block in PublishListRequestControlArea builds one IMethodMetadata per accessor. Each member sits in its own brace-scoped block that handles get, has and set in order. When a result or parameter is a primitive, the code first calls createPrimalObjectMetadata and stores the result in a local variable, then passes that variable to createParameterMetadata. The setters already name this local after the method plus "_operPrimal", for example setEventConsumer_operPrimal and setMaxNumberOfObjects_operPrimal. The getters and has methods use a "_oper1" suffix instead, as in hasSelectionType_oper1, getMaxNumberOfObjects_oper1 and getDestination_oper1.

That "1" suggests there might be an oper2, but each method has only one such local, so the suffix tells the reader nothing. The two conventions inside one block also make the code harder to scan. When I check that a getter's "long"/"i8" pairs with adapter code 4, or that a String member pairs "java.lang.String"/"string" with code 7, the mismatched suffixes get in the way. The same kind of cleanup is under way in other business object classes, where generic locals such as pm, pm2 and so on get descriptive names. This class should read the same way.

My plan is to rename every "_oper1" local to "_operPrimal" so all three accessors of a member share one convention. The rename covers hasSelectionType, hasFilterType, both get and has for maxNumberOfObjects, eventConsumer, eventBatchSize and destination. The getters for SelectionType and FilterType pass a class name rather than primitive metadata, so they have no such local and stay as they are. I considered the reverse, moving the setters to "_oper1", but "operPrimal" actually says what the value is.

I also considered sharing one boolean primitive-metadata variable across all the has methods, since each block builds an identical "boolean"/"boolean" object. That would change how many factory calls happen and whether metadata objects are shared between methods. I don't want to change that for a readability pass. So each method keeps its own factory call, and only the variable name changes.

A few edge cases need care. Each member's code sits in its own braces, and every name carries the method prefix, so "hasX_operPrimal" cannot clash with the existing "setX_operPrimal" in the same block. Every use of a renamed local must change with its declaration. Each one is used exactly once, in the next createParameterMetadata call, so the compiler will catch anything I miss. Nothing outside these locals changes:
- the type strings
- the parameter names such as "hasFilterType" and "maxNumberOfObjects"
- the adapter codes 16, 18 and 19
- the member index arrays
- the methods[] slots

Odd spacing such as "=metadataFactory" without a space stays as it is, to keep the change narrow.

There is no behaviour to test beyond "unchanged". A useful check builds the class metadata and asserts, for each of the ten affected methods, the method name, the result parameter name and scope, the primitive type pair ("boolean"/"boolean", "long"/"i8" or "java.lang.String"/"string"), and the adapter code with its member index array. It should do the same for the neighbouring setters to make sure nothing shifted. If an existing metadata test compares against a stored snapshot, it should pass untouched. Beyond that, a compile of the module is the main guard for a pure rename like this.